The horizontal feed adapters all build the analytics key for DCLandingHomeScreen.hashMapHorizontal from the parent position grPos and the item position. Each one does it with its own copy of the same pairing arithmetic, and one adapter keeps a private helper for it. Attach and detach must produce identical keys, or end events are missed. Because of that, the duplication is fragile. I want one shared definition that every adapter uses.

In this adapter, onViewAttachedToWindow stores true under a key computed as (grPos + pos) * (grPos + pos + 1) / 2 + pos, where pos is holder.absoluteAdapterPosition. It does this only when grPos >= 0. The detach path recomputes the same expression twice, once for the get and once for the remove, and fires endFeedAnalytics only when the entry is true. The editor-choice, channel, community, drug grid and drug list adapters write the same formula inline, and the custom card adapter has its own private horizontalKey. If any one of these copies drifts, that adapter's keys stop pairing: starts go without ends, or keys collide across rows.

I'll give DCLandingHomeScreen a shared horizontalKey(grPos, position), because the map it keys already lives there. Every adapter will call it, and the private helper in the custom card adapter goes away. A helper in each adapter would only move the duplication around. The behaviour must stay identical: the guard on grPos and the remove-before-end ordering are untouched. The community adapter uses position rather than absoluteAdapterPosition on attach, and I keep that as is. DCChannelChildAdp and DCCommunityAdapter declare the key as Int, so the function should return Int. Int overflow for large positions is unchanged. A test should check that the shared function matches the old formula for a few pairs, such as (0,0) and (2,3), and that distinct pairs give distinct keys.